The MFCView keeps two GridData instances as fields purely to serve as templates for the label and action columns. Every row then clones them through a field-by-field copy helper. This is roundabout. The copy only carries over alignment, grab flags, widthHint and heightHint, so any other property later set on a template would be silently lost. The templates are also mutable shared state built in the constructor. I want each row to get fresh layout data with exactly the current label and action settings, and the visible layout must not change.

Right now the constructor builds mGridDataLabel as a GridData with SWT.FILL horizontally, SWT.CENTER vertically, no grabbing, and a widthHint of 200. It builds mGridDataAction with SWT.FILL both ways, grabbing in both directions, and a heightHint of 25. Each section builder (the flags row, boundary conditions, scope, and object offset) passes one of these to copyOf before calling setLayoutData. The copy is needed because SWT layout data must not be shared between controls. copyOf rebuilds a GridData from the source's horizontalAlignment, verticalAlignment and grab flags, then copies widthHint and heightHint.

The trouble is that the templates are fields only in order to be copied. copyOf is a partial clone, so if someone later adds indent, span or minimumWidth to a template, the copies will quietly drop it. Keeping mutable template objects on the instance also invites someone to change a template after construction, or to pass one directly without copying.

I will replace the templates and the copier with two static factories: createLabelGridData and createActionGridData. Each one returns a new GridData built with the same constructor arguments and hints the templates had. I considered keeping the fields and making copyOf copy every GridData property, but that keeps the indirection and only moves the fragility into a longer copy list. A factory states the layout once and hands out a fresh instance each time, which is what the call sites need anyway.

Behaviour has to stay identical. The label data must remain FILL/CENTER with no grab and widthHint 200, and it keeps its default heightHint. The action data must remain FILL/FILL with grab in both directions and heightHint 25, and it keeps its default widthHint. copyOf copied both hints, but the unset one was the default, so the result is the same. The mObjectOffsetActionComposite, which acts as an action cell, takes the action factory as before.

Other changes: I remove the two fields and their setup in the constructor, while mLayout and the rest of the constructor stay as they are. Every copyOf call site switches to the matching factory. Labels get createLabelGridData and the actions get createActionGridData: mCheckFlags, mComboBoundaryConditions, mComboScope and the object-offset action composite. copyOf goes away entirely. I should search the class for any remaining references to the old fields or copyOf, including operation views that might receive them, although they are private and probably used only here.

A test should check that each factory returns a new instance on every call and never a shared one. It should also pin the exact values: the alignments, the grab flags, widthHint 200 for labels, and heightHint 25 for actions. Ideally a test would also build the view on a shell and confirm that each label and action control carries distinct GridData with those properties, so that no row ends up sharing layout data with another.